On the "together" screen, hot-key entries with no target screen still get a non-empty intent target, so tapping them tries to open something that doesn't exist. Also, the fragment's pending handler messages keep firing after its view is torn down. Both should be fixed.

When building the hot-key grid, each map gets "intent" set to ".ui." plus intents[i]. For an entry whose intents value is empty or null, this yields ".ui." (or ".ui.null"). The adapter probably treats any non-empty string as something to launch, so it resolves a bogus class name. I'll use TextUtils.isEmpty to store an empty string for such entries. That keeps the adapter's existing notion of "no target" intact. I'd rather not filter these entries out, because the icon and detail still need to show. The click handling in HotKeyGridAdapter still needs a look to confirm it skips an empty intent.

Separately, mHandler gets message 0, probably a repeating pager auto-scroll, and nothing stops it when the view goes away. The callback then touches views that are already gone. I'll override onDestroyView and call removeMessages(0) before the super call. That's better than doing it in onPause because the fragment can come back without recreating its view, and onResume does nothing to restart the loop. A test should check that an empty intents entry gives "" while a named one gives ".ui.Name". It should also check that no message 0 stays queued after the view is destroyed.